The email validation screen's binding class no longer builds. It imports WalletApi, ObservableItem, LayoutIncludes and InputFieldState from packages that don't match where those types now live. Its setLifecycleOwner override names a lifecycle type, w_2, that doesn't resolve, so it may not match the base method. It also calls setters on the included input layout and on the include table that those types may not offer. I want the class to compile again and to keep wiring the view model, the lifecycle owner and the included layouts exactly as before.

Today the class fails at its imports before anything else. It pulls WalletApi from api, ObservableItem from binding, LayoutIncludes from layouts and InputFieldState from listeners. I plan to point each one at its current home: app.holders.WalletApi, app.databinding.input.InputFieldState, and two aliases. binding.ObservableValue becomes ObservableItem, and ViewDataBinding.IncludedLayouts becomes LayoutIncludes. The aliases keep the rest of the body unchanged and the edit small, so I prefer them to renaming every use. The same ObservableValue type already backs fields like isSecondaryEnabled in a sibling view model, which makes me fairly confident it is the right target.

The setLifecycleOwner override takes a parameter of type androidx.lifecycle.w_2, which is unclear and doesn't match the base signature. It should take androidx.lifecycle.LifecycleOwner. The body, which calls super and then forwards the owner to inputLayout and progressLayout, stays as it is.

In the abstract parent binding, inputLayout is now typed as BvnNinValidationBinding2 instead of BvnInputField. That binding probably exposes its bindable variable through setHandler, not setViewModel, so under the 0xc0 dirty mask I'll call inputLayout.setHandler(viewModelForInputLayout). progressLayout keeps setViewModel(viewModel). I still need to check that setHandler accepts the type of viewModelForInputLayout.

For the static include table, IncludedLayouts is built with setIncludes rather than addIncludes. The arguments stay the same: slot 0 gets progress_layout at index 7, and slot 2 gets layout_wallet_header at index 6.

A test should inflate the binding and confirm that a lifecycle owner reaches both included layouts. It should also confirm that setting the view model reaches the input layout's handler and the progress layout's view model. Finally, it should check that the two includes land in slots 0 and 2.